When the user changes the system font size while the app is running, the auto-sizing logic keeps using the font scale it captured at startup. Text sizes therefore stop following the user's font setting until the process restarts. They should pick up the new setting right away.

At init, AutoSizeConfig reads the design width from the manifest metadata and the screen width. It then registers activity lifecycle callbacks that call AutoSize.autoConvertDensityOfGlobal on each activity creation. initScaledDensity is probably captured once from the system display metrics and reused to derive the adapted scaledDensity. Nothing refreshes it when the configuration changes, so a new system font scale is ignored.

I'll register a ComponentCallbacks on the application. In onConfigurationChanged, when newConfig.fontScale is positive, I re-read Resources.getSystem().displayMetrics.scaledDensity into initScaledDensity. onLowMemory stays a no-op. Reading from Resources.getSystem() rather than the app's resources matters, because the app's metrics are the ones we overwrite with adapted values. I'm not recomputing initDensity here. Activities that are already created probably keep their converted values until they are recreated or converted again; that still needs a look. A test should change fontScale and check that the next conversion's scaledDensity reflects the new system value.